In the shop, the three fuel packs all share one "owned" flag. Once any one of them is bought, the other two show as owned and can no longer be bought, even though each pack should be sold once on its own. Each pack needs to track its own purchase. That state has to survive a restart, so a player who buys one pack keeps it and can still buy the others later.

Right now every fuel-pack branch in the shop screen reads and writes `Settings.item_bought[4]`. That covers the stage 7 pack for ch_shop 6 and the final-stage pack for ch_shop 7. It applies in three places: the guard before entering AreYouSure, the purchase handler that adds fuel and deducts fruits, and the draw code that sets `item6_go`/`item7_go` and shows the owned button. The earlier fuel pack probably uses index 4 legitimately. So buying any pack flips the one flag, and the others read as bought. The cause is simply sharing an index.

I'll give ch_shop 6 index 5 and ch_shop 7 index 6, and update all three places for each one consistently. That means `item_bought` grows from 6 to 7 entries. Reusing the existing array keeps the same flag pattern the rest of the shop uses, and I'd rather not add separate booleans. The save file also has to carry the new flags. Today, save writes 5 item flags and load reads them back in the same order. I'll append the two new flags after `current` in both load and save rather than inserting them among the existing item flags, so the earlier lines keep their positions. The save comment's line count goes from 126 to 128. Older files that lack these lines probably need a look for how load behaves.

The test should check two things. First, buying the stage 7 pack leaves the final-stage pack still on sale. Second, after a fresh start that reloads settings, each pack's flag comes back separately.